The call-state callback is cluttered with explicit casts on values read from CallManager's call maps. Every lookup in callsByCall and pendingCalls is written as "(CallInfo) …get(call)" even though these maps already hand back CallInfo. The casts add noise, hide what the code actually depends on, and make the call-tracking logic harder to read and review. I want these lookups written plainly, with no change in behaviour, to match the same tidy-up going on in CallManager and a few other places.

In CallStateCallback, onDetailsChanged and onStateChanged read from CallManager.callsByCall and CallManager.pendingCalls, and each read is wrapped in a (CallInfo) cast. That covers the callInfo lookup in both callbacks, tempCallInfo in the loop that searches for an entry in state 4, callByPendingCall where the pending call takes over the ended call's id, and pendingCall in the else branch that only records state. pendingCalls is reassigned to "new ArrayMap<>()", so the maps are probably declared generically with CallInfo values, which makes every one of these casts redundant. CallManager itself gets the same treatment: its getCallById, removeCall, and the timer-disabling loop drop the same casts, so the declarations should be checked to confirm they are typed.

I'm removing only the casts and keeping each lookup, null check and assignment exactly as it is. I'm deliberately not touching "(Call) localIterator.next()". That iterator is a raw type, and without the cast the code would stop compiling. The CallActivity cast over activities also stays, because the existing comment says it depends on what the list contains. If a map were still declared raw somewhere, a missing cast would fail at compile time, so the build is the real check here.

Behaviour should not change. A missing key still yields null and goes through the same checks. removeCall still expects a call that went through addCall. No new tests are needed, but the existing call-state tests should still pass.